The home achievement screen sets up its medal and car lists by calling an unclear one-letter method, `b`, on its layout managers. That does not read as the layout library's named API and probably won't build against it. Both lists should still be set up as vertical lists, with readable, supported calls.

Right now the fragment creates two `DetailRecommondLayoutManager` instances, one for `achievementListView` and one for `carListView`. It calls `b(LinearLayoutManager.VERTICAL)` on each before attaching it. From the argument, that call is probably meant to set the orientation. The name is unclear, though, and it does not match `LinearLayoutManager`'s public method, so the build against the real support library is likely to break. I will call `setOrientation` instead and pass the same constant. I am not renaming through a local wrapper, because the subclass should just use the inherited API. First I need to confirm that `DetailRecommondLayoutManager` extends `LinearLayoutManager` and does not define its own `b` with different behaviour.

The same one-letter pattern shows up in sibling screens, so they need the same treatment. That covers layout managers, the scroll-position getters in `HomeFindFragment`, EventBus register/post/unregister, Fresco builders, and the Dexter listeners. The adapters and the item decoration here stay as they are. A test should check that both lists end up with vertical orientation and that the achievement and car items render in order.